The onboarding fragment still calls the lifecycle-activity helper in the old getter-call style. After the shared UI helpers were reworked, this no longer matches how the helper is exposed, and the fragment probably fails to build. The fragment should use the helper the way the rest of the fragment code does, with no change in behaviour.

OnboardFragment asks for its lifecycle activity in two places. In onCreateView, a null activity makes it return the inflated view early, with no pager adapter and no button listeners. In onCreate, a non-null activity is used to get an activity-scoped OnboardModel through ViewModelProviders.of(activity). Both places call getLifecycleActivity(). NavigationFragment already reads lifecycleActivity as a property, and the other fragments are moving to the property imported from com.allavia.highfive.ui.general. So the getter-call form here is probably what no longer resolves.

I'll import lifecycleActivity from ui.general and use it at both call sites. I'm keeping it rather than switching to requireActivity(), because its nullable result is what the early return and the ?.let guard rely on. Both null paths must stay exactly as they are. OnboardDialogFragment, CashoutSummaryFragment and the other fragments get the same treatment. A test should pin down two cases. Without an activity, the view comes back without an adapter. With an activity, the model is shared at activity scope.